The setVariable override in QuestChallengeBinding is indented inconsistently with the rest of the class. Its annotation, signature and body sit at odd depths, so the method is hard to read and stands out in reviews. It should follow the class's four-space indentation, with no change in behaviour.

Right now setVariable in QuestChallengeBinding has @Override pushed six spaces in, while the signature and body use two-space steps. Everything else in the class uses four. The logic itself is fine: id 4 casts to PurchaseState and calls setChallengeStatus, id 1 casts to QuestLevel and calls setChallengeProgress, any other id returns false, and the two handled ids return true. I want to keep that branch order, the casts and the return values exactly as they are and only re-indent to four-space steps.

The same misindentation is in other binding classes. ChallengeItemBinding2 has it, ChallengeItemBinding has a stray tab before @Override, and LevelSelectorBindingImpl has a "dirty flag" comment sitting above setVariable that belongs with mDirtyFlags. I'm fixing those too so they all match. Since this is whitespace only, no new test is needed. Compiling and running the existing binding tests should pass unchanged.